The full-gift promotion goods list misbehaves in several ways. When a search starts, the old rows stay on screen until the new response arrives, even though the backing data is already cleared. When a page request fails or returns an error or empty body, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next load-more. A late response after the screen is gone can also touch a detached fragment. Finally, rows with a minimum order quantity sometimes don't show it after scrolling. Please make the list behave correctly in all of these cases.

Right now `search()` resets the request parameters and clears `mGoodsBeanList`, but never tells `mCommonAdapter`. The RecyclerView keeps drawing stale rows against an empty list, which is confusing and could hit an inconsistency if the user interacts before `queryData()` returns. I'll notify the adapter right after clearing, guarded by a null check, because search can probably run before the adapter exists.

In the query callback, only the success branch ends the refresh. A non-2xx response or null body just closes the progress dialog. `onFailure` closes the dialog and shows a toast. Neither calls `mLRecyclerView.refreshComplete()`, so the header or footer spinner hangs. `mPageNo` was probably incremented before the request for load-more, so I'll roll it back in both error paths, but only when it is above 1 so page one never goes to zero. Rolling back seems better than resetting to 1: it keeps the rows already loaded and retries the same page. I'll also return early from `onResponse` when `getActivity()` is null. The success path uses the activity for toasts and `finish()`, and a response arriving after detach would crash. `onFailure` still passes `getActivity()` to `ToastShow`; I should check whether that helper tolerates null.

The disappearing minimum quantity is a recycling bug. The zero case hides `startMin`, but the non-zero branch only sets text. A recycled holder that was hidden stays hidden. Setting it `VISIBLE` in that branch fixes this, and I'll update the comment to match. Tests should check four things: the adapter item count drops to zero right after search; error and failure responses decrement `mPageNo` only when it is above 1 and end the refresh; a response after detach is ignored; and binding a zero row then a non-zero row into the same holder leaves `startMin` visible.